The number pattern in Patterns builds its regex from the locale's decimal separator without escaping it. Under a dot locale the dot therefore matches any character, so strings like "1x5" count as numbers. The separator should be matched literally.

DIGITS_PATTERN_STR is built by splicing DecimalFormatSymbols().decimalSeparator straight into the regex, followed by "?". With a comma locale that works by accident, because a comma has no special meaning. With a dot locale the dot becomes a wildcard, so "1x5" or "1 5" match as one number. The doc comment even admits this. Any other separator that happens to be a regex metacharacter would misbehave in the same way.

I'll wrap the separator with Pattern.quote, which handles every metacharacter rather than just escaping a dot. The quoted text becomes a \Q…\E sequence, so I put it inside a non-capturing group, "(?:…)", so the optional "?" applies to the whole separator. I'll also update the comment. The separator is still read once, when the object is initialised, so the locale-dependent behaviour stays the same. A test should set a dot locale and check three things: "1.5" and "15" match, "1x5" fails to match as a whole, and under a comma locale "1,5" still matches.